When the map window opens, the legend painted at the bottom of the plot can fall outside the visible area. This is because the window is sized before the legend's height is known. The map should open with its full plot, legend included, in sight, and a test should check this.

Right now setPlotSize in sydazaPlotMapFrame builds its dimension from getPlotWidth and getPlotHeight() + 40. The comment admits that the legend height is only known after a paint, so the first sizing uses a plot height that leaves the legend out. The frame is also never packed after the size is set, so the viewport keeps whatever extent it had before. The legend ends up cropped until some later paint and resize. I'll give pPlot a size, call getImage to paint it off screen so the legend height gets computed, and then read the plot dimensions again. After setPlotSize I'll call pack() so the frame and its scroll viewport grow to the new preferred size. This avoids waiting on a real on-screen paint, which would need a second resize pass.

In MapTest I'll find the JViewport inside pMap and assert that its extent height is at least map.getPlotHeight(). That pins down that the painted legend is in view, alongside the existing colour checks on the well symbols.